When a PDF can't be opened, for example because it is corrupt or the renderer rejects it, the document reader gives up and returns nothing, but the file descriptor it already opened stays open. Failed opens should release that handle so repeated failures don't leak file descriptors.

Right now the view setup opens a ParcelFileDescriptor on the path read-only, stores it in the field fd, and then constructs a PdfRenderer from it. If either step throws an IOException or a RuntimeException, the catch blocks just return null. When the descriptor opened fine but the renderer constructor failed, fd is left open and still referenced by the field, and nothing closes it. That leaks one descriptor per bad file.

I'll add a small private helper that closes fd when it is non-null, swallows the IOException from close, and then sets the field to null. Both catch blocks call it before returning null. Nulling the field matters because other code, probably the close path, may try to close fd again later. If the open itself threw, fd may be null, or may still hold a descriptor from an earlier call; either way the null check covers it. A test should feed the reader a corrupt PDF and check that null is returned and fd ends up null.